The alarm editor dialog and the manual alarm dialog do not fit with the rest of the app. Their save callback and their time field state use types that the callers and the shared time input code do not provide. Callers cannot hand these dialogs the save handler they already have, and the time field does not come from the shared time input. I want both dialogs to accept the app's usual save callback and to use the shared time input state. Saving should still need a parseable time, and also a non-blank title when a title is required.

Today `alarmEditorDialog` and `createManualAlarmDialog` type `onSave` as `SaveCallback`. The wrapper that forwards into `alarmEditorDialog` casts its remembered lambda to `SaveCallback`. The time field is built with `TimeFields.rememberTimeState`, which gives a `TimeFieldState` seeded with minutes since midnight (`time.getHour() * 60` plus the minute). `canSave` then checks `timeState.result() != null` together with the `requireTitle` and blank-title rule.

The trouble is that these types do not line up with what the rest of the project passes around. The save handler callers build is a `Callback4`, not a `SaveCallback`. The shared time input is `TimeInputComposables.rememberTimeInput`, which returns a `TimeOfDayRange` whose parsed value comes from `parseMinutes()`. While the dialogs keep their own types, they stay incompatible with callers and with the shared time input.

I will retype the parameters and the cast in place rather than wrap or adapt. An adapter from `Callback4` to `SaveCallback` would keep a second callback type alive for no gain. The remembered lambda in the wrapper probably already implements `Callback4`, so only the cast changes; I still need to confirm that. `rememberTimeInput` takes its composer as `ep2`, so I have to cast `$composer`. What `ep2` is remains unclear, so I need to check that the `UiComposer` passed in really is one, or this fails at runtime. The seed value stays minute plus hour times sixty, with the same second argument of 0. The `$changed` and `$default` bit handling is untouched, because only parameter types change, not their positions.

For edge cases, `canSave` must keep its meaning. An unparseable time field gives a null from `parseMinutes()` and blocks saving, exactly as a null `result()` did. The title rule still applies only when `requireTitle` is set. The wrapper still passes `requireTitle` as false through `$default` 8192, so editing an app alarm needs no title. I also need to look at every caller of `createManualAlarmDialog` and of the wrapper, so that they pass a `Callback4`. I should check whether anything else still refers to `SaveCallback` or `TimeFieldState`.

Tests should cover four things:
- The initial time field value for a time such as 14:30 is 870.
- Save is disabled when the time text cannot be parsed.
- Save is disabled for a blank title in the manual dialog but allowed in the edit path.
- Confirming calls the supplied `Callback4`.